The diamond recharge rank list page is hard to read and maintain. It extends a base class with an unclear short name and implements a listener with one too. Its lifecycle hooks, load-more callback, presenter field and context field also have short names that say nothing. Its own comments point readers to a method called "B". Anyone who tracks how the page's type argument reaches loadRankList has to guess what each hook does. The page, and its sibling recharge pages, should use the framework's ordinary descriptive names, and paging and refresh should keep working as they do now.

Today DiamondRechargeRankListFragment extends d_2 and implements SuperRecyclerView.c_2. It overrides B, F1, g0, n1, y1 and V, and it reaches the presenter through d_4 and the context through c. The behaviour is clear if you follow the calls. B reads "type" from the arguments. F1 inflates the layout. g0 builds a FragmentComponentImpl and calls inject(this). onRefresh and V call loadRankList with true and false. initViews sets up the list, attaches the rank adapter and refreshes once. The problem is not the logic but the names. The short identifiers are unclear, and even the Javadoc has to say "read from the arguments in B".

I want the fragment to speak the framework's vocabulary. That means BaseFragment in place of d_2, and SuperRecyclerView.LoadingListener in place of c_2. The hooks become initData, initView and setupFragmentComponent, and the appComponent parameter becomes com.jess.arms.di.component.AppComponent. The loading hooks become hideLoading and showLoading, V becomes onLoadMore, and the fields become mPresenter and mContext. The comments that mention B should name initData. This is a rename, so the flow has to stay exactly as it is. The type still goes unchanged into every loadRankList call. The first page still loads at the end of initViews. The numeric resource ids and the null-unsafe getArguments() read stay untouched.

The component wiring is the part that is more than a rename. I plan to build the component through DaggerFragmentComponent and call a per-screen visitDiamondRechargeRankList(this) instead of the generic inject(this). The sibling history page would use visitDiamondRechargeHistory. The code suggests another route: keep calling an overloaded inject. A name per screen, though, makes each injection site easy to find, and it keeps overload resolution across many fragment types out of the picture. The cost is that the component interface has to declare these methods. I still need to confirm that it does, for every fragment I touch.

The loading hooks need care. n1 and y1 currently pass this to static helpers com.jess.arms.mvp.c_2.a and .b, whose purpose is unclear. The new showLoading and hideLoading have empty bodies. These helpers are probably the view interface's default no-op bodies. I still need to look at them and confirm they do nothing, or leaving the bodies empty would quietly drop behaviour.

The rename cannot stop at this file. DiamondRechargeHistoryFragment, PopularitylistFragment and TakeOrderRecordFragment share the same base class, and the history and take-order pages also share the listener. PopularitylistFragment also uses com.jess.arms.d.d_2 helpers, which become DeviceUtils.dpToPixel and getStatusBarHeight, and its comments mention B too. All of these must move together with the framework's base class and with SuperRecyclerView's listener. Otherwise @Override no longer matches, or the loading listener is never called. The history page's class comment still says "false from V", which I should update to onLoadMore while I am there.

A test should pin down the behaviour that must survive the rename. newInstance(n) followed by initData should store n. Setting up the list should call loadRankList(true, n) exactly once. onLoadMore should call loadRankList(false, n), with n unchanged. The adapter set on the list should be the presenter's rank adapter. setupFragmentComponent should leave mPresenter non-null. If the framework calls the old method names anywhere, the test should also check that a refresh and a load-more really come from the recycler's listener.